The UpdateStatus serializer and its sibling serializers are built on kotlinx.serialization's internal packages for the generated-serializer interface and the streaming JSON encoder. They should use the project's own equivalents instead, so they stop relying on unstable library internals.

Today this file, which reads and writes UpdateStatus (a code string and three nullable nested objects), implements `kotlinx.serialization.internal.GeneratedSerializer`. It also refers to `kotlinx.serialization.json.internal.StreamingJsonEncoder`. Both live in internal packages that the library does not promise to keep stable, so a version bump could break the build or change behaviour under us. I am switching the two imports to `j7.GeneratedSerializer` and `app.data.StreamingJsonEncoder`. The `j7` package name is unclear to me, but it is the type the sibling serializers are moving to as well. The other imports stay as they are, and the body keeps using the same simple names.

Because only the imports change, I still need to check the rest of this file. The `childSerializers` contract must match on the replacement interface, and every member used on the encoder must exist with the same signature. The newly added `PoolSerializer` still imports the internal `GeneratedSerializer`, which probably deserves a look so the project ends up consistent. A test should round-trip UpdateStatus with each nested object present and null, and should run the encode path that goes through the streaming encoder, so the output stays byte-for-byte the same.